The session callbacks still reach the native torrent handle and the slow-read threshold through the old member names on the session and its config. Those names no longer match. The piece-presence check and the slow-read log line must keep working as before.

Today the piece check casts torrentSession.handleHolder.handle to torrent_handle and calls have_piece. Any Throwable, from the cast or from the call, becomes a Failure, which callers see as "not present". The slow-read path reads torrentSession.config.slowReadMs and uses it with wait.windowUs and wait.waitedMs to build its log line. The session's handle holder is probably now reached as handle, and the config value as readStallThresholdMs. If so, this class stops compiling against them.

I will point both reads at the current members and leave the rest alone. That includes the try/catch that turns failures into false, and the lock release that comes before the threshold read. I prefer this to keeping deprecated aliases on the session or config, because aliases would leave two names for one value. Other users of the old names still need a look.

A test should pin down three things. have_piece returns true for a finished piece. A failing or missing handle still yields false and does not throw. The slow-read line reports the configured threshold.